HuntingTest and TournamentTest each carry their own copy of the code that spawns a creature and stamps it with a species' data at a given height and weight. The copies have already drifted: the tournament one never sets the category. Tests should share a single helper that applies the species' full data.

Right now HuntingTest has a private data(entity) lookup through Watchable and a private spawn(type, species, height, weight). The spawn copies name, id, rarity level and category from the HuntedDataList template, then sets height and weight and writes the object back. TournamentTest's private catches does nearly the same thing and then kills the entity, but it leaves out setCategory. That means tournament catches get a different, less complete record than hunting ones, probably for no good reason. I'll move data and the spawn overload into the ServerTest base class as protected methods, alongside the existing spawn(type), and add the imports they need there. HuntingTest then just drops its copies.

I'm not going to keep catches as a second helper. It only adds the kill, so each call site can run "kill " plus the id that spawn returns. That way the template-copying logic lives in exactly one place, and TournamentTest loses its now-unused data and LivingEntity imports. The tournament results test should still pass now that category is set too. It's worth checking that the tournament scoring doesn't rely on category being absent.